The controller's state-flow names are confusing. The flow called `motion` actually carries flight info: the target waypoint index, flight progress percent and remaining distance. Meanwhile the flow called `flightInfo` carries debug data such as stick samples and the position setpoint. The stick-mode holder is also called `remoteState`, though it holds stick mapping. Anyone reading or wiring up the UI can easily collect the wrong flow. The names should say what each flow carries.

In the base controller, `_motion`/`motion` hold a `FlightInfoDataHolder`, and the private `_flightInfo` and its public `flightInfo` hold an `LFCDebugDataHolder`. So the name `flightInfo` points at the wrong data. I want `_flightInfo`/`flightInfo` to own the `FlightInfoDataHolder` and the debug holder to move under `_debugData`/`debugData`. The old `motion` name goes away rather than surviving as an alias, so every caller fails to compile until it is switched. I prefer that to leaving two names for the same thing.

In the Litchi DJI subclass, the writes to `targetWaypointIndex` and `flightProgressPercent` go through `_motion`, including the reset to -1.0 when the state reaches Ended. `computeProgress` reads `motion.value.targetWaypointIndex`. These all move to `_flightInfo`/`flightInfo` with no change in behavior.

The subclass and the state handler write `_flightInfo`, so it stays public. Only the debug flow keeps `private` on its mutable side. Elsewhere, `runFlightLoop` combines the flight-info flow. `MapViewModel`'s telemetry collector must switch to `debugData`, or it would end up collecting the wrong holder type. The stick sinks move from `remoteState` to `stickMapping`.

A test should pin down three things: the target waypoint index is offset by `startStepIndex` on the renamed flow, progress resets to -1.0 on Ended, and telemetry still receives debug samples.